The cancellation success screen's view model in the pre-cancellation flow no longer builds against the libraries and models it uses. It relies on an event-observing helper from the mandate payment feature, calls the restricted analytics tracker with an outdated argument name, and reads CTA text and the landing page response in shapes that have changed. The screen should build again and behave as before: load the landing page data, handle its events, and send the same analytics events with the same properties. It should also stop depending on the mandate payment feature just to observe events.

Right now the `init` block hands `eventFlow` to `observeEvents()`, an extension imported from `feature_mandate_payment_common`. The landing page fetch stores the success callback's `response` directly into `cancellationSuccessLandingPageResponse`. The click and shown handlers call `trackEventWithRestriction(event = ...)` and read `event.cta?.ctaText`. All four places seem to disagree with the current APIs. The tracker's name parameter is now `eventName`, and the CTA model exposes `text`. The success value from `collectFlow` appears to be a wrapper whose payload is `data`; the map narrative view model is being moved to `response.data` in the same way. Having the pre-cancellation feature reach into the mandate payment module only to collect a flow is also a coupling I'd rather drop.

For events, I'll collect `eventFlow` directly in the injected `coroutineScope` and pass each one to `handleEvent`. This follows the same pattern the fetch already uses, so event handling stops when that scope is cancelled, just like the fetch. I could instead copy `observeEvents` into a shared module, but a single `launch { collect }` is enough here. It also keeps the lifetime tied to the scope this class already owns. One thing to watch is that `launch` does not subscribe synchronously. If `eventFlow` is a shared flow without replay, an event sent immediately after construction could probably be missed before the collector starts, so I need to check how the screen emits its first event.

The rest is renaming only. The analytics names stay `DSCancellation_ExperimentScreenClicked`, `DSCancellation_ExperimentScreenShown` and `Shown_Success_StopDailySavingsPopUp`. The `experiment` property stays `New_cancellation_flow`, and the shown event is still chosen by `details?.experimentEnabled == true`. The CTA value still falls back to an empty string when the CTA or its text is null. The fetch keeps setting `isLoading = true` alongside the stored payload, exactly as it does today. I'll also check other callers of `trackEventWithRestriction` and of the CTA model, since they probably need the same renames.

Tests should emit a CTA click and check that the tracker receives the expected event name and the CTA's `text` as `value`. They should also check that a null CTA or null text sends an empty string. A go-home click should send `GoToHome`. A successful fetch should leave `cancellationSuccessLandingPageResponse` equal to the wrapper's `data`. The shown event should pick its name from `experimentEnabled`. Finally, cancelling the injected scope should stop event handling.